Every sound played through the shared audio helper creates a new MediaPlayer and never frees it. Players pile up as the app plays button presses, warnings and confirmations, which wastes memory and native audio resources and can eventually stop sounds from playing. Each player should be freed once its sound is done, or right away if it fails to start.

Right now the audio helper in LR_Functions calls MediaPlayer.create for the chosen entry in ListOfMusics and then starts it. If start throws, it only prints the stack trace. Nothing ever releases the player, so every call leaks one. The cleanest fix is to register an on-completion listener that releases the player and to release it in the catch block when start fails. Keeping one long-lived player and reusing it would be a bigger redesign, and it would break overlapping sounds, so I am not doing that. An index outside the list still throws before the try, and that stays as it is.

For the test, I am extending the existing one that plays each of the eight sounds. After checking that each player is STARTED, I idle the main looper for a short while. Robolectric's shadow players then complete, and the test asserts that every recorded player has reached the END state, which means it was released.